The click listener that handles the create-channel dialog, the data-reminder dialog and the channel screen's settings button no longer builds. The view binding classes now live in a different package, the create-channel layout's title field has a new name, and the channel fragment's default-value constant was renamed. The coroutine that saves a new channel is also started through an opaque helper that the project is moving away from. Saving a channel and opening settings must keep working exactly as they do now, against the renamed bindings and with a clear, standard way of starting the background save.

In the confirm path of the create-channel dialog, the listener reads the title and link from the dialog's binding. If the link names an .m3u8 file and the network is available, it starts ChannelSaveCoroutine with the typed URL, the dialog, both texts and the activity, then returns without showing the invalid-address toast. The settings branch for ChannelFragment reads a static default value, checks that the fragment is attached, and opens SettingActivity. Three things now break this. The binding classes ActivityMainBinding, DialogCreateChannelBinding and DialogSetDataReminderBinding have moved under app.databinding. The title EditText in the dialog layout is now edtTitleLinkName instead of edtTitle. ChannelFragment exposes DEFAULT_VALUE in place of defaultValue. MainActivity and ClickListener are already getting the same package and field renames, so this file has to follow.

For the save I start the coroutine with kotlinx's BuildersKt.launch on a CoroutineScope(Dispatchers.getDefault()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The current call, f6.b_2.w(z9.b0_2.a(z9.m0_2.a), null, ..., 3), is hard to read. I take the trailing 3 to be a default-arguments mask, so an empty context and default start are probably what it means, and z9.m0_2.a is probably the default dispatcher. Other code already uses lifecycle scopes, and I could use one here, but that would change behaviour: a lifecycle scope would cancel the save when the dialog's activity goes away. I keep a standalone scope on the default dispatcher, as the existing call appears to use. Whether ChannelSaveCoroutine moves to the main thread before it touches the dialog or shows a toast still needs a look.

Edge cases stay as they are. Empty or rejected input still falls through to the same toast. The null check on the title text keeps its "titleLink" label. A detached fragment still opens nothing. I will also look for any remaining imports of the old binding package or old field names elsewhere in this file.

Tests should check three things. Confirming with a valid .m3u8 link while online launches the save with the exact typed link and shows no toast. Empty input shows the invalid-address toast. The settings click on an attached ChannelFragment starts SettingActivity.